Tests that need pixel counts by some rule other than an exact colour each keep their own copy of the clipped rectangle loop. MenuJobsTest's brightness count is one such copy. The shared pixel counter in the test support class only matches one exact colour or "not clear". It should accept any per-pixel rule, so that tests can reuse one tested loop instead of duplicating it.

Today TestAssets.count walks the rectangle [l, r) x [t, b), clamped to the bitmap's bounds. It counts pixels that equal the given colour, or, when the colour is 0, pixels whose alpha byte is non-zero. MenuJobsTest.lit repeats the same clamped double loop just to call bright(pixel, 60). The two loops differ only in the per-pixel condition, so I want the loop to take that condition as a parameter. I'll add an overload that takes an IntPredicate and move the loop there. The existing colour-based count becomes a one-line delegate with the same lambda logic, so existing callers keep their behaviour, including the colour-0 meaning. Using IntPredicate avoids boxing and reads naturally at call sites.

The bounds handling must carry over exactly: max with 0 for the start, min with width or height for the end, exclusive upper bounds. An empty or fully off-bitmap rectangle must still give 0. MenuJobsTest.lit then calls TestAssets.count with c -> bright(c, 60) and needs the import. Its existing assertions should keep passing unchanged, and that is what shows the two loops are equivalent.